The static field that carries the chosen redeem plan from the Redeem grid into the SelectedRedeem screen is called SelectedRedeem_2. The name looks like a numbered copy of its own class name and says nothing about what it holds, so anyone reading either screen has to trace it back to learn that it is the tapped RedeemData. The field should get a name that says it is the selected plan's data. Nothing about what the screens show or send to the server should change. This is a readability cleanup that makes the hand-off between the two screens easier to follow.

SelectedRedeem keeps a public static RedeemData named SelectedRedeem_2, and a comment says Redeem sets it before opening this screen. In onCreate the field drives everything the user sees. Its type picks the paytm, Paypal or freecharge icon, and any other type gets mobikwik. Its country picks the rupee or dollar coin image, and its amount and coin fill the two labels. Later, in the click handler, its redeem id goes into the JSON body along with the user's unique id. The problem is only the name. It says nothing about the value it carries, and it reads almost like a reference to the class itself.

I'm renaming it to SelectedData. It's a plain rename with no change in behaviour. The code seems to invite a larger change: Redeem's own comment says the plan travels through this static field instead of intent extras. Moving to extras would mean making RedeemData parcelable and changing how GetServices.NewIntent starts the activity. That is a different and riskier change, so I'll leave the mechanism as it is. The field is still public and static, and it is still null if the screen somehow opens without Redeem setting it first. The rename doesn't add or remove that risk.

Every reference has to move together, or the build breaks. That covers the type, country, amount, coin and redeem id uses here, plus the two assignments in Redeem's onItemClick and the class Javadoc there that names the field. While in Redeem I'll also rename the permission-result flag pointOne to locationAccepted and update the comment that mentions it, keeping its false-on-empty start and break-on-first-denial logic as is. Other files probably don't touch the field, but I'll search the project to be sure. A useful check is that tapping a plan still shows the same icon, currency, amount and coin text, and that the request still sends that plan's redeem_id.